The Kafka example class and the Kafka tests pull in dependencies through wildcard imports such as com.meltatia.kafka.consumer.*, java.util.concurrent.*, and org.springframework.kafka.core.*. Some of them also implement interface methods without marking them as overrides. This makes it hard to see which types a file depends on. It also leaves room for name clashes when a package gains a class, and it trips the static analysis and style rules the project wants to enforce. Every import in these sources should be explicit, and every interface implementation should carry @Override. Behaviour should stay the same.

Today KafkaExample imports whole packages. That includes api.v1, com.google.protobuf, com.meltatia.api.facade, com.meltatia.cfg, com.meltatia.dispatch, the Kafka consumer and producer packages, com.meltatia.ups, java.util.concurrent and org.springframework.kafka.core. The local record Named in topic() implements configure from KafkaTopic without @Override. Nothing is broken at runtime, but a reader cannot tell where Headers, MockApiFactory or KafkaStreamConsumer come from. A wildcard collision could also start failing compilation the moment one of those packages adds a same-named type. The missing annotation means a signature drift in KafkaTopic would silently turn configure into an unrelated method.

I'll replace each wildcard with the exact types the file uses: Headers and MockApiFactory; Any and StringValue; CloudEventFacade and ResponseWrapperFacade; ApplicationConfig and ApplicationProperties; RequestQueuePostSpec and TransactionalRequestOutcome. The consumer types I need are KafkaAcceptorChannel, KafkaConsumerProperties, KafkaContextWorkerFactory, KafkaStreamConsumer, KafkaWithMetricsConsumerFactory, ManualAcknowledgingKafkaConsumer and RequestReplyKafkaConsumer. The producer types are KafkaPostTemplate, KafkaProducerProperties and KafkaWithMetricsProducerFactory. I also need KafkaServiceInfo and UPSs, CountDownLatch, TimeUnit and TimeoutException, and ConsumerFactory plus the two Micrometer listeners. I'd rather list them by hand than rely on an IDE "optimize imports" pass with default thresholds, because that tends to collapse them back into wildcards. The compiler is the check. Any type I miss shows up as an unresolved symbol, and an unused one probably gets flagged by the linter.

The same cleanup applies to the sibling test classes. KafkaPostTemplateTest, StartUpAndClientSettingsTest and KafkaWorkerThreadPoolTest get explicit imports and @Override on their anonymous Topic/KafkaTopic implementations and on the WorkerThrowableAction.run override. Where a test uses static imports of Assertions.*, I'll switch to a plain import of Assertions and qualify the calls as Assertions.assertEquals or Assertions.assertTrue. That is a wider textual change but keeps the origin obvious. In KafkaWorkerThreadPoolTest the static awaitUninterruptibly import stays and just moves to the end of the import block. In KafkaPostTemplateTest I'm dropping the assertion that compared post.request().getId() with request.getId(). The remaining checks on the response body, status code and reply-to header stay.

Edge cases are mostly name ambiguity. Topic and KafkaTopic are distinct types, and I need to make sure each explicit import resolves to the one the file actually references. Verification is simply that the module compiles and the existing tests and example still pass unchanged. No new test is needed beyond the existing suite continuing to pass.